The calendar segment builder used when spreading assignment work over calendar time still works in the older system duration type. The surrounding timephased code (TimephasedData, TimephasedMath, the resource assignment helpers) is moving to ValueAccumulator. As a result, amounts passed between these pieces need the old type at the builder's boundary, and its public-facing methods no longer line up with what callers hand in. The builder should accept, compare, accumulate and store work amounts as ValueAccumulator, with exactly the same segmenting behaviour it has today.

CalendarSegmentBuilder builds a list of OriginWeight segments, each carrying an actual work, a total work, a start and a working-time ratio. addSegment returns early when both actual and total work are zero. It computes the ratio with DurationFormat.divide. If the last segment's ratio is within 0.0001 of the new one, it adds the amounts onto both that segment and the current accumulator. Otherwise it appends a new segment. For a non-first segment, the start comes from calendar.calculateFinishDate plus findWorkStart. appendSegment rejects negative actual or total work with an ArgumentException, then either merges with the last segment under the same tolerance or advances the current start and totals and pushes a new OriginWeight. All of this is expressed through Duration's static helpers: areEqual, add, subtract and lessThan, plus Clone on the incoming values.

The need is consistency. TimephasedMath already calls addSegment and appendSegment with ValueAccumulator arguments. TimephasedData now stores its value as ValueAccumulator, and the new cursor code in ResourceAssignmentHelper works in ValueAccumulator too. The builder is the piece still speaking Duration, so its signatures must change or those callers won't compile. The least disruptive route is a one-for-one swap of the type in the signatures of addSegment, extendSegment and appendSegment and in local variables. The static helpers map directly to ValueAccumulator.areEqual, add, subtract and lessThan, and Duration.ZERO maps to ValueAccumulator.ZERO. I'm deliberately not redesigning the merge logic or the tolerance. Those stay as they are, so the only observable difference should be the type.

I'm choosing copy over keeping an adapter that converts at the builder's boundary. An adapter would keep two representations alive and invite rounding or unit mismatches between them. For the parameters I pass into DurationFormat, appendSegment and calculateFinishDate, I use copy, which is what the sibling code now uses on ValueAccumulator. The results of ValueAccumulator.add and subtract, and the OriginWeight getters, still go through Clone, as in the existing code. So ValueAccumulator needs to keep offering both, and I should confirm that Clone and copy mean the same value-copy there. The copies matter because these are mutable value structs. Passing the caller's instance straight into a stored OriginWeight would let later mutation leak into a segment.

Several collaborators have to accept the new type as well. DurationFormat.divide and DurationFormat.scale must take ValueAccumulator. Calendar.calculateFinishDate must take a ValueAccumulator length. WorkUnit.getDurationValue must return one, since it is compared against ValueAccumulator.ZERO and fed into appendSegment. OriginWeight's work getters and setters, and its four-argument constructor, must switch too. Each of these probably changes alongside this class and still needs checking. AbstractSegmentList itself shouldn't care.

The edge cases to keep intact are the ones the code already guards. Both amounts zero is a no-op in addSegment. A zero working time between two dates makes the calendar-interval path return without appending. Negative amounts throw, and the lessThan check against ZERO must keep its strictness, so zero is allowed. The 0.0001 ratio comparison decides merge versus append. With a single prior segment, the subtraction baseline falls back to ZERO rather than to an earlier item. Calling addSegment on an empty list while the current start is still DateTimeValue.MIN_VALUE must still raise InvalidOperationException.

Tests should pin these behaviours in the new type. Adding two segments with equal ratios yields one segment with summed actual and total work. Differing ratios yield two segments, and the second's start is the calendar-derived work start after the first segment's length. Zero/zero input adds nothing. A negative actual or total amount throws ArgumentException. The first addSegment call without a start set throws InvalidOperationException. Mutating an argument after the call must not alter the stored segment. Running an existing timephased scenario end to end should produce the same segments and dates as before.